Server response handling compares the status code against bare numbers, 0 for success and 401 for an unauthorized device, and repeats them in several places: situation downloading, FCM token registration, point-of-interest changes and trip sending. The meaning of each code should be spelled out by name in one shared place, so the checks read clearly and stay consistent if the protocol changes.

In the situation-downloading service, the parsed SituationJsonResponse is checked with status == 0 to decide whether situation data arrived and should be broadcast. A separate branch checks status == 401, which means the device was disconnected from the server and sets the unauthorized extra. The same literal 0 appears in the messaging token sender, the point intent service and both trip sender paths. Nothing ties these numbers together, so a reader has to guess what they mean. A typo in one place would quietly break only that path.

I'll put named constants on ServiceResponseDto, STATUS_OK and STATUS_UNAUTHORIZED, and use them at every call site, importing ServiceResponseDto where it is missing. I'm choosing that class over a per-class constant or an enum because the response types probably share it as a base, and an enum would change how Gson maps the integer field. The values must stay exactly 0 and 401, so behaviour is unchanged, including the null-response guards and the fall-through else branch. A test should confirm that status 0 still triggers the downloaded broadcast and 401 still sets the unauthorized extra.